LoginResponseHandler no longer compiles. ActivityUtils and ApiUrlHolder are now consolidated in one framework config package, so its old imports fail. The dialog callback it passes to InputUtils.showDialog also overrides a method name the callback interface no longer declares. The login-response flow needs to build again.

Right now LoginResponseHandler imports ActivityUtils and ApiUrlHolder from com.dalterio.framework.base. The rest of the codebase is settling both classes into com.dalterio.framework.config. Other presenters and views are being pointed there from common, data and helper. So the base imports probably no longer resolve, and I'll repoint them to config rather than keep a second copy around. The handler also passes an anonymous CommonCallbacks.CallbackAction to InputUtils.showDialog, overriding execute(). The interface now declares only onAction(), so the @Override fails. I'll rename the method. The body stays empty, as it is today.

Nothing about behaviour should change. The only requirement is that the module compiles. I still need to grep for any other implementers of CallbackAction that still override execute(), and any imports left on the old packages. A build of the login module is the real check. A light test could show the dialog path with a "1" state without crashing.